Tests that read private fields through a chain of objects each carry their own reflection helper, or repeat `Player.field` calls by hand that need the declaring class at every step. GmTest's `side` is verbose and brittle. I want one shared way to follow a field path, including superclass fields, used across the tests.

In GmTest, `side` walks `quick`, then `quickauto`, then `headbar` with separate `Player.field` calls. The first call passes `QuicklyBattle.class`, which is the only reason that import exists. The later calls pass `q.getClass()`, and the loop does the same for `cs` and `text`. That breaks as soon as a field is declared in a superclass. ConsignTest and AuctionTest each already have an identical static `f` that climbs superclasses until it finds the field.

I'll move that helper into Player as a public static `get(Object, String...)` and use it everywhere, deleting the two copies of `f`. `side` then becomes `Player.get(p.top(), "quick", "quickauto", "headbar")` indexed by side, plus `Player.get(o, "cs", "text")` per entry. The `QuicklyBattle` import goes away. One edge case stays: if no class in the chain declares the name, the lookup climbs to null and probably throws, as `f` did before. The existing assertions on side names, auction state and consign counts should keep passing unchanged.